When a news list is offline and the user pulls up for more, the screen should tell them "网络连接失败" and stop, not hang or fail silently. Once the connection returns, the next pull-up should load the next page normally.

The news list test already checks the first page and its list image, then pages to the end. Nothing covers a pull-up for more with no network, so a user who scrolls offline gets no feedback and the list may stay stuck in loading. Related tests pin down similar end-of-list behaviour, such as the "已经是最后一页了" toast and a pull-down that finds nothing and then stops its spinner. This case belongs with them. The list activity's pull-up handler probably needs a look to make sure it checks connectivity before requesting and resets its loading state.

In the test I take the ConnectivityManager from the activity and keep its current NetworkInfo. I clear the active network through the Robolectric shadow, pull up, and assert that the latest toast is "网络连接失败". Then I restore the saved NetworkInfo and run the existing pageToTheEnd. Restoring the same object, rather than building a new one, keeps the later paging unchanged. It also proves the failed pull did not leave the list blocked from loading further pages.